The profile screen no longer lines up with the code around it. The view model's UI state now exposes fields like dateOfBirthRequested, cameraPhotoRequested and loadingVisible, and the shared content composables, dialogs, bottom sheet and progress overlay now use different parameter names, so this screen is out of step with them. It also lays out its own column even though a shared profile overlay describes the same form. I want the screen brought back in line with those APIs and rendered through that single layout, with the same header, picture, form and save behaviour users see today.

Right now ProfileComposable reads flags like isDateOfBirthDialogVisible, isCameraPhotoRequested, isGalleryPhotoRequested, isPictureActionsVisible, isLoadingVisible and requestResult from uiState. It wires callbacks with method references such as viewModel::onDateOfBirthConfirmed and viewModel::onCameraPictureFinished. The view model now builds its state with dateOfBirthRequested, profilePictureChoiceRequested, cameraPhotoRequested, galleryPhotoRequested, loadingVisible, imageUri and selectedGender. Those old names need to go, and the save outcome has to be read from profileSavedSuccessfully. Its null, true or false still picks no dialog, the "request sent" text, or the error text.

The components this file calls have been renamed too. AddressFieldsContent and BasicInfoContent take onXxxChanged and onXxxClicked parameters. FillHeaderContent takes an expanded state holder instead of a plain Boolean, so FillHeader keeps the remember { mutableStateOf(true) } object itself and flips .value in onClick. It still starts expanded and still resets when the header leaves composition. DateOfBirthDialog moves to onDismissRequest, onDateConfirmed and selectedDate. PortmonkaAlertDialog moves to text, positiveActionLabel and onPositiveActionClicked. The picture actions sheet uses onCameraPhotoClicked, onGalleryPhotoClicked, onRemovePhotoClicked and resetProfilePictureChoiceRequested, and overlayProgress takes visible.

For the callbacks I use small wrapper objects built from the view model, such as ResetDateOfBirthAction, OnDateOfBirthConfirmedFunction, NameChangedAction and OnSaveClickedFunction. Each is still created inside remember(viewModel), so identity is stable across recompositions and only changes with the view model, just as the method references behaved. I'd rather not keep method references pointing at whatever the renamed view model methods are, because the wrappers keep the mapping from UI event to view model call in one named place. The camera and gallery paths call clearCameraPhotoRequest and clearGalleryPhotoRequest directly. The crop callback now passes croppedUri?.path to setTempPictureUri. That hands over only the path part, and null when the crop gives nothing back. I still need to check that whatever reads tempPictureUriFlow, which takes precedence over the stored picture for imageUri, expects a path and not a full URI string.

The larger change is ProfileScreen. Its own Column duplicates the form that ProfileOverlay already describes. That version uses 16.dp spacing with a plain Button, while ProfileOverlay uses Dimensions.normal100 spacing, section titles and PortmonkaButton. I'll delegate to ProfileOverlay inside overlayProgress so there is one layout. That means making ProfileOverlay internal and letting its imageUri be nullable, because uiState.imageUri can be null when there is neither a temp nor a stored picture. ProfileOverlay in turn needs to call FillHeader, BasicInfo and Address from this file. Its Address call is positional, so the argument order has to match street, city, zipCode and the three change callbacks. profilePictureSize goes internal as well, probably because the picture rendering it sizes now lives next to the overlay. I still need to confirm that the overlayProgress content lambda provides the BoxScope that ProfileOverlay extends.

The edge cases are the one-shot requests. The gallery request has to be cleared right after getGalleryPicture launches, or every recomposition reopens the gallery. The camera request must be cleared in onStart, after tempUri is set. tempUri also still has to be nulled after cropping, so a late camera result with no fresh start stops at the null check.

Tests should pin down that each uiState flag shows its dialog or sheet and that dismissing resets it. The gallery launches once per request. profileSavedSuccessfully picks the right text and clears on OK. The header toggles and starts expanded. The loading overlay follows loadingVisible, and a null imageUri renders without crashing.